The intent-extra delegate helper is being renamed so that its parameter for the extra's identifier reads consistently with the rest of the delegate family. Callers such as SalesInvoiceDetailActivity use the old parameter name and must move to the new one so the project still builds and reads uniformly.

SalesInvoiceDetailActivity declares three boolean flags, fromSearchInvoice, fromQuotationDetail and fromSalesOrder. Each is read through the boolIntent delegate, which is passed the extra's string as a named argument called key. The delegate's signature is changing so that this parameter is called name. Named arguments in Kotlin bind to the parameter name, so every call site that says key = will stop compiling until it is updated. I keep the named-argument style rather than switching to positional arguments. That keeps the call sites self-describing, and it stays robust if the delegate gains further parameters such as a default value.

The string values themselves stay exactly as they are: "ACTIVITY_FROM_SEARCH_INVOICE", "ACTIVITY_FROM_QUOTATION_DETAIL" and "FRAGMENT_FROM_SALES_ORDER". The activities and fragments that put these extras therefore keep working unchanged. Other activities probably use boolIntent or sibling delegates with key =, and those need a project-wide search so none are missed. The compiler pins this down. A quick check that these flags still read true when launched from search, quotation or sales order would confirm no behaviour shifted.